The purchase and consume paths in the gateway SDK class compare billing response codes against a bare 0 and query purchases with a hard-coded "inapp" string. A comment has to explain that 0 means the Billing library's OK. A local loading dialog is named as if it were a field, it is null-checked although it can never be null, and one call carries a needless outer-class qualifier. The code should say what it means through the library's own named values and ordinary naming, with behaviour left exactly as it is today.

Today the consume listener dismisses a dialog named mLoadingDialog, which is really a final local created just above it. It tracks success as "1" when responseCode == 0, and it calls onPaySuccess when responseCode is 0. The setup listener ends the connection when the code is not 0, and otherwise queries purchases with the literal "inapp". All of this works, but the numbers and strings hide their meaning. The comment explaining that 0 is the library's OK only exists because the code does not say so itself.

I plan to use BillingClient.BillingResponse.OK for every response-code comparison and BillingClient.SkuType.INAPP for the query. This removes the explanatory comment and makes the code match the library's vocabulary. Since the existing comment already treats 0 as OK, the comparison stays the same. INAPP is probably the same "inapp" value the code passes now. I will check both constants against the library version the project uses. The BillingClient type is already used for the billingClient variable, so its import is probably there, but I will confirm that as well. The tracking comment shrinks to just state the "1"/"0" mapping.

I will rename the dialog to loadingDialog because the m prefix suggests a field. The null check goes away because the variable is final and was just assigned with new, so it cannot be null inside the listener. I keep the isShowing check, since showLoading may be false and the dialog may never have been shown. In the setup listener I plan to drop the GateWaySdk.this prefix on submitOrder. That works as long as the anonymous listener type declares no submitOrder of its own, which is probably true for a billing state listener, but the compiler will tell me. I am leaving GateWaySdk.this.payCallback alone. It sits next to a payCallback parameter, so the qualifier is needed there to tell the two apart.

Nothing outside this class should need to change. A test should pin down that behaviour is identical. An OK consume response should still report "1" and call onPaySuccess. Any other code should report "0". A failed setup should still end the connection. The purchase query should still return in-app purchases and route the first one through submitOrder with an empty orderId.